The transaction screens test suite covers the happy paths, but nothing checks that a sales transaction refuses the small, everyday mistakes with the right Indonesian message. These are submitting with no customer chosen, submitting with no products, entering a discount larger than the product price, and adding one more unit of a PID than it has in stock. A regression there would silently let bad transactions through or confuse users. I want these refusals covered end to end, with each screen staying where it is and the quantity left unchanged.

The suite already drives screens through helpers such as newTransaction, chooseCustomer, search, pickProduct, pickPid, editLine, row and dialog, and it uses waitFor for asynchronous conditions. No test yet exercises the validation paths. Some messages appear as on-screen text and some as toasts, so I need a way to wait for a message wherever it lands in the view tree. A small shows helper that polls texts(activity.window.decorView) for the string fits the existing waitFor style. The stock refusal is checked through ShadowToast.getTextOfLatestToast(), since that one is probably a toast.

I will write one test for a penjualan transaction. First I press btnLanjutkan with no customer and expect "Pilih customer terlebih dahulu". Then I choose "Toko Berkah", press again with an empty cart, and expect "Tambah produk terlebih dahulu" with the destination still tambahTransaksiFragment. Next I add Lampu LED 9W with PID LMP21-012 and set a discount of 150. Pressing llNext should show "Diskon tidak boleh melebihi harga produk!" and leave me on editProdukFragment. I clear the discount and set the quantity to 33; the test comment says that is all of the PID's stock, which I should confirm against the fixture data. Reopening the same product shows the PidProdukSamaDialog. Pressing ivPlus on the LMP21-012 row should give "Stok tidak tersedia!" and leave tvQty at "33".

The assertions to pin down are the exact message texts, the unchanged navigation destination after the empty-cart and discount refusals, and the unchanged quantity after the plus is refused. I call idle() after setText so the text watchers settle before clicking. If any message wording differs in the resources, other files will need aligning.